Every fragment's offline branch in onLoadRetry passes a bare 1000 to mHolder.showLoadingStatus, and initView calls a dependency-injection accessor misspelled as getDigger. The magic number hides what the status means and must be kept in sync by hand. The injection call should read correctly. Clean up both across all fragments, the invoice record screen included, with no change in behaviour.

In this fragment, onLoadRetry checks isNetworkConnected. When offline it calls mHolder.showLoadingStatus(1000). When online it gets the CZB token and observes getCzbHasInvoice. initView calls getDigger().inject(this) before it sets the title and the layout manager. The 1000 is a status code that the loading holder probably maps to a network-error view. Every fragment repeats the literal, so a reader can't tell what it means. I'll use a named constant, GlobalAdapter.NET_ERROR, which the status adapter presumably already defines or now exposes. I still need to check that its value stays 1000 so the error view keeps rendering the same way. That also means adding the GlobalAdapter import here.

The accessor rename is on BaseFragment, so every subclass has to switch from getDigger to getDagger in the same change, or the build breaks. InvoiceFragment, EditInfoFragment, MineFragment and the trip fragments are among them, and probably others too. Nothing here changes behaviour. Compilation is the main check, plus a test that going offline still shows the network-error status and that injection still fills the view models before onLoadRetry reads them.